In getRightIndex, the boolean that tracks whether a high surrogate has been consumed and its low half is still expected is named spanLength. That name suggests a length and says nothing about what the flag means, which makes the surrogate-pair logic hard to follow and review. Rename it so the name states its meaning, with behaviour exactly unchanged.

getRightIndex walks forward from offset, counting down remainingCodePoints. A non-surrogate char costs one code point. A high surrogate sets the flag and moves on without counting. On the next char, if the flag is set, it must be a low surrogate, or the method returns -1. If it is, one code point is counted and the flag is cleared. When currentOffset reaches text.length(), the method returns -1 if the flag is still set, otherwise it breaks out and returns currentOffset. The flag is named spanLength, which reads like an integer measure, not a "pending low half" state. The doc comment even has to explain what it means.

I will rename it to awaitingLowSurrogate. That covers the declaration, the end-of-text check, the low-surrogate branch and its reset, the high-surrogate set, and the doc comment. I am not changing it to an int state or restructuring the loop: the point is readability, and any logic change would risk the -1 paths. The other touched spots in the project do similar local renames. Existing tests should still pass unchanged, covering surrogate pairs, text ending in a lone high surrogate, an unpaired low surrogate, and stopping at the text end.